The recomposition wrappers that re-invoke composables with captured arguments get their changed-flags value through a helper named MessageParser. That helper is imported from a different package in each file (common, messages, app.parser), and in one place the method is called changedFlags rather than updateChangedFlags. A flags conversion that belongs to the Compose runtime ends up tied to an unrelated message-parsing class. All of these wrappers should use the Compose runtime's own updateChangedFlags. Then recomposition flag handling is consistent and the wrappers no longer depend on a message-parsing helper.

In this file, ContentLambdaWithState switches on kind to pick a composable and passes each one the composer and a converted flags value. For cases 0 through 3 and case 5, that value is MessageParser.updateChangedFlags(changed | 1), with this.changed2 passed after it. In the default branch, the order is different: changed goes in as a plain argument and the converted value is MessageParser.updateChangedFlags(this.changed2 | 1). Case 4, the Glide image branch, is a longer block and needs its own look to see whether it makes a similar call.

The trouble is where the conversion comes from. MessageParser is a parsing class from the common package, but the conversion it does here belongs to the recompose-scope machinery. Sibling wrappers import a class with the same name from messages and from app.parser. One of them calls changedFlags instead of updateChangedFlags. So the same runtime operation goes through three differently placed helpers. I can't be sure all of them behave the same without reading each one, which is fragile.

The fix I'm choosing is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the MessageParser import. Another option would be to keep one MessageParser and route everything through it. That would still tie composition code to a parsing class, and the runtime already offers this function. Calling it directly also matches what the Compose compiler expects these restart lambdas to call.

The arguments must not change. Each call keeps its exact expression, changed | 1 or this.changed2 | 1, so bit 0 is still forced on the same word as before. The default branch is the easy one to get wrong, because there the conversion wraps changed2, not changed. Only the enclosing call changes. The same swap applies in ContentLambda, in the other ContentLambda where MessageParser.changedFlags(i2) and changedFlags(mask | 1) become updateChangedFlags, and in ComposableLambdaImpl. I also need to search the rest of the project for leftover MessageParser flag calls. Before removing any import, I should check that MessageParser isn't still used for anything else in the file.

A test should recompose each kind of wrapper and check two things: the target composable gets the same flag word it got before, and bit 0 is always set on the converted value. The test should cover the default branches where changed2 is the converted value. It should also confirm that RecomposeScopeImplKt.updateChangedFlags gives the same result as the old helpers for a few sample inputs, so recomposition skipping doesn't shift.